The Facebook analytics tracker can crash the app in two places. A "Signup_Success" event logged with no parameters fails while it is being re-logged as a standard registration event. A purchase event whose price is missing, or not in the "$4.99" style, throws while the price is parsed. Analytics should never bring the app down. Signup should still be reported as a registration, and a bad purchase price should simply be skipped.

Right now the event path builds a bundle with toBundle(params) and logs it. For "Signup_Success" it then calls putString on that same bundle to copy sign_type into fb_registration_method and logs fb_mobile_complete_registration. The existing comment already admits that an event with no params gets a null bundle, so putString throws. I'll fall back to a fresh empty Bundle for the registration log when the bundle is null. The registration event still goes out, with a null method. The first logEvent already receives the null bundle today, so I leave that call alone. In the non-null case I keep reusing the same bundle.

In the pay path, price.replace fails when price is null. Double.valueOf throws NumberFormatException for anything that isn't a plain number once "$" and whitespace are stripped. I'll return early on a null price and catch NumberFormatException, then return without logging. I could invent a default value such as 0 instead, but that would report fake revenue, so skipping is more honest. I'll update both comments to match.

Tests should pin down four cases. Signup_Success with null params logs the registration event without throwing. A null price logs nothing. "abc" logs nothing. " $4.99" still logs 4.99 in USD.